The instrumented/Robolectric tests across the app still cast the result of findViewById to RecyclerView or ViewGroup, for example in DirectorChildrenAttendanceActivityTest. Since findViewById is generic, these casts are redundant and add noise and lint warnings. They should go, so the tests read cleanly while still asserting exactly the same behaviour.

In this test, the classes list and the children list are fetched by casting activity.findViewById and detail.findViewById to RecyclerView. Because findViewById returns a generic type inferred from the assignment target, the explicit cast does nothing except produce a redundant-cast warning. Removing it relies on target-type inference. The declared local type stays RecyclerView, so adapter access and the row helper calls work as before. I keep the explicit RecyclerView type on the variable rather than switching to var or a wrapper helper. That keeps the cleanup minimal and the types obvious.

The same pattern appears in many other tests, such as RecipesListActivityTest, SyllabusActivityTest, LeaveActivityTest and the ViewGroup title_bar lookups in the information tests. I'm cleaning those up together so the style is consistent. Casts on other expressions, like the TextView cast on row.findViewById in MyInformationActivityTest, stay untouched in this pass. No assertion changes, so the existing tests themselves pin down that behaviour is unchanged; they only need to compile and pass as before.